The bookmark detail list still builds its favicon request with the old image-params class and calls the old image-loading method on NetworkImageView. The image widgets have moved to a bitmap-worker API, so this adapter must switch to it to keep compiling and keep showing bookmark icons.

Right now BrowserBookmarkDetailAdapter sizes the icon from contact_photo_width and contact_photo_height. It wraps detailItem.imageUrl in a NetworkImageParams with the final flag set to true, sets icon_bookmark_default as the default drawable, and calls iconView.loadImage with detailItem.imageKey. The networkimageview package is being reworked. The Apps, Calllog, Sms, Contact and InviteFriend adapters are all moving to DetailBitmapWorker and loadBitmap, so this adapter has to follow.

It is a direct substitution. I keep the same URL, dimensions, true flag, default drawable and key, so caching and placeholder behaviour should stay as they are. Rewriting the loading logic here would be a larger change than needed. I still need to confirm that the true argument means the same thing in DetailBitmapWorker's constructor as it did in NetworkImageParams. A test should check that a bookmark row calls loadBitmap with imageKey and that the default icon still appears until the bitmap arrives.